When the shutter is pressed, a portrait shot is cast at 500 pixels wide, so its height grows past 500 (for example 500×666). The image should shrink to fit within 500 on its longer side, so portrait shots come out 375×500 and stay within the size limit.

The resize helper computes aspectRatio as width over height and branches on aspectRatio > 0. That test is always true for a real bitmap, so every image takes the landscape branch: width is pinned to targetSize and height becomes targetSize / aspectRatio. For an upright 3:4 shot that gives 666 in height, which breaks the bound. The intended split is between landscape and portrait, so the comparison should be against 1. The portrait branch already sets targetHeight to targetSize and presumably scales the width by the ratio. A square image (ratio exactly 1) falls into that branch, which is fine because both sides end up at targetSize.

The camera test currently asserts 500 to 666, which describes the bug. It should instead pin 375 to 500 for the upright shot, and its name should say "fit 500" rather than "500 wide". In the same area I am also guarding applyZoom before camera is initialized and assigning camera when the facing switches.